In Celsius mode, temperatures written to the machine are truncated instead of rounded. A setpoint a hair under a tenth, such as 92.96, goes out as 929 rather than 930, while Fahrenheit mode already rounds. Values that have gone through a unit change can therefore reach the machine one tenth low. Celsius writes should round to the nearest tenth, like Fahrenheit writes, and a test should catch the difference.

In the Celsius branch of the temperature write, TemperatureSingleton multiplies each value by ten and casts straight to short. That truncates. The Fahrenheit branch uses Math.round, so the two modes disagree. The fix in the singleton is to round all four Celsius fields (coffee, steam, economy, offset) the same way and to correct the comment that describes the truncation. The existing unitChangeConvertsTheTemperatures test can't notice any of this. It relies on the 93.0 coffee value read from the machine, converts to Fahrenheit and back, and expects 930 at address 53. A value that survives the round trip cleanly passes under truncation too.

I'll have the test first open the temperature screen and enter 96.2 for tempCoffee in Celsius, then switch to Fahrenheit. The summary there should read 205.2 °F, since 96.2 × 9/5 + 32 is 205.16. Offset still shows 9 °F. After switching back to Celsius, the singleton should hold 96.2 within 0.001, and the written short at 53 should be 962. Converting to Fahrenheit and back probably leaves the double just under 96.2, which truncation would turn into 961. Steam and offset expectations stay as they are, as does the zero at byte 52. Entering the value before the unit switch is what makes the round trip matter.